The dot-plot line type in the emboss dotplot data package is being renamed from DotPlotLine to Line. The color schemes, including FluoroScheme, still refer to the old name, so they must follow the rename to keep compiling. How each scheme colors lines should stay the same.

FluoroScheme overrides getLineColor, taking a DotPlotLine. It returns cyan when the line's diagonalType is DotPlotLine.DiagonalType.PRINCIPAL_DIAGONAL and magenta otherwise. The type is becoming Line in the same package. The ColorScheme interface, BaseColorScheme, and the sibling schemes (Classic, BlackOnWhite, WhiteOnBlack, Grayscale, GrayscaleOnBlack) switch to Line together with this file. If any of them kept the old parameter type, its @Override would stop compiling.

In this file I only change the import, the parameter type, and the nested enum reference to Line.DiagonalType. The cyan/magenta logic stays as it is. A type alias or adapter would not help, because Java has no aliases and an adapter would only add clutter. Other places that use DotPlotLine, such as the rendering code, probably need the same edit. I still need to search the project for them. A small test should build a principal-diagonal Line and another Line and check that FluoroScheme returns cyan and magenta for them.